In the business recommend fragment, two private methods have names that hide what they do. The method that clears the old search, resolves a location and starts a new search is named as if it only toggled header visibility. The method that actually runs searchCmd through BusinessSearchManager is named as if it registered an observer. Anyone reading onViewInitialized, the tab listener or the load-more listener is misled about what those calls trigger. The methods should be named for what they do, callers and comments should match, and behaviour must stay exactly the same.

Today updateHeaderVisibility() clears searchDisposables, hides a load-more row that was cut off, and builds a new searchCmd from a location. The location comes from the INTENT_EXTRA_LOCATION argument, then from GTLocationController, and only when both are missing is one requested asynchronously from MainActivity. After that it calls registerDataObserver(). That second method subscribes BusinessSearchManager.search(searchCmd), bound to FragmentEvent.DESTROY, and adds the subscription to searchDisposables. Neither name matches this work. The first one resets and restarts a search. The second one just executes the current searchCmd.

I am choosing a pure rename: restartSearch() for the first method and runSearch() for the second. I could split the location resolution out, or merge the two methods, but both are private. The split is also meaningful as it stands. onLoadMore() has to reuse the existing searchCmd without clearing disposables or rebuilding it. The asynchronous location callback has to run the search after it builds searchCmd itself. So the two-method structure stays and only the names change. Because both methods are private, every caller is in this class.

The callers to update are onViewInitialized, the tab listener's onTabSelected, the load-more listener, the end of restartSearch itself, and the requestLocation success callback. Two comments refer to the old names and have to follow. The Javadoc on loadMoreListener says onLoadMore depends on the restart method having built searchCmd first. The comment by the early return explains why it does not fall through to the search call. The ordering guarantees stay as they are. The load-more listener is still set before the first search, and onLoadMore still assumes searchCmd is non-null, which the runSearch Javadoc points out because the error path dereferences it. I should search the rest of the project for any reflection or string references to the old names, though for private methods that is unlikely.

No behaviour changes, so existing tests should pass untouched. A useful guard asserts the unchanged flows. Selecting a tab clears pending searches and issues one new search for the chosen dataType. With no location available, nothing is searched until the MainActivity location arrives, and then exactly one search runs. Load-more reuses the current searchCmd.